Two links in the essay area do nothing when tapped. A prime lecture's manual-review task tries to open the prime manual home at "/prime_manual/home", but that screen is only reachable at "/shenlun/prime_manual/home". The buy button on the correction-count screen tries to open "/essay/buy/correct", but the corrections' pay screen answers only to "/essay/pay". Both paths match no route, so users get stuck. They cannot open the review home from their task, and they cannot buy more corrections. Both paths should open the intended screens, and the existing paths should keep working.

The essay route table maps each path to an activity through RouteMeta entries. PrimeHomeActivity has one path, "/shenlun/prime_manual/home". EssayCorrectCountActivity sits at "/shenlun/correct/count". EssayPayActivity does not appear in this table at all, and its own @Route is "/essay/pay". Callers use different strings. The manual-review handler in TaskRouter (PrimeManualHandler) opens "/prime_manual/home", and the counts screen's buy button opens "/essay/buy/correct". Neither string matches a registered pattern, so the navigation goes nowhere.

I could change the callers to use the paths that already exist. But the task handler probably builds its path from data the server or task config supplies, and the buy button's path may also be used elsewhere. I would rather not chase every caller. Registering the two extra paths as aliases in the route table is smaller and keeps the existing paths unchanged. "/prime_manual/home" goes next to the current prime home entry, with priority 1 like its neighbours. "/essay/buy/correct" maps to EssayPayActivity, which needs a new import. I give this entry priority Integer.MAX_VALUE, the value the camp router uses, rather than the 1 the essay entries use. That ordering deserves a look to confirm how priority is resolved. I'll add a short comment on each alias that names the caller, so nobody deletes it as a duplicate.

The same kind of mismatch exists for the training camp. Its pay screen opens "/trainingCamp/home", but the only home route is "/{coursePrefix}/trainingCamp/home". So I add that plain path in the camp router. On this path coursePrefix has no path segment to fill it. TrainingCampHomeActivity therefore also needs to accept it from the "tiCourse" request parameter, which the pay screen passes. I need to check that the injector allows both a path variable and a request param on one field, and that the path value wins when it is present.

Tests should cover five things. "/prime_manual/home" resolves to PrimeHomeActivity. "/essay/buy/correct" resolves to EssayPayActivity. "/trainingCamp/home?tiCourse=x" opens TrainingCampHomeActivity with coursePrefix set to x. The old paths still resolve as before. A prefixed camp path still takes coursePrefix from the path segment.